In the capital vision list, the follow button on each item always looks the same and shows the same label, even for authors the user already follows. It should show a selected state and read "followed" when the item is followed, and offer "add follow" otherwise. Separately, items whose image attachment list is empty should not break.

The bind method in CapitalVisionAdapter already reflects the thumb-up state. It sets the count text and calls setSelection on tv_thumb_up_number based on bean.isSnap. Nothing like that is done for tv_add_follow, so the follow button probably keeps whatever the layout defaults to. Because recycled holders are reused, I set both the selection and the text every time, driven by bean.isFocused == 1. That way a reused view never carries over the state of another item. I use the string resources R.string.followed and R.string.add_follow rather than hardcoded text. I still need to check that both exist and that the holder's setText accepts a resource id.

While in this method, I also look at the fileType 2 branch. It reads attachmentUrls?.get(0), which throws if the list is non-null but empty. Switching to firstOrNull() passes null to setImageUrl instead, so I should confirm setImageUrl handles null. Tests should bind items with isFocused set to 1 and 0 and check the selection and label, and should bind a fileType 2 item with empty attachments without crashing.